The deals list hides coupons too early for users east of UTC and shows expired ones too long for users west of it. At UTC+5, a coupon with an hour left has already vanished. A coupon should stay listed until its actual expiry instant, whatever the device's time zone or daylight-saving setting, so customers don't lose deals they can still use.

Right now both branches of the deals query adapter read the zone and DST offsets from a Calendar and add them to the current time. The shifted Date then serves as "now": against couponExpiry in the member coupon query, and as the reference in the campaign query for non-members. A Date is an absolute instant, and couponExpiry is stored as one too, so the shift only moves "now" away from the real time. In summer at UTC+1 it runs two hours ahead, so coupons drop off early. West of UTC the offset is negative, and coupons already past expiry keep showing. The fix is to pass the Calendar's time straight through in both places, keeping the currentDateLocal name so the query code below stays as it is.

The redemption flow computes a vendor-local time from vendorTimeZone, and that is a different concern. It probably needs its own look so it doesn't rely on the same shifted clock. For the test, I'll add a coupon that expires one hour from now. With the default zone set to GMT+05:00, it should still appear with its progress count of 1/4, and the default zone should be restored afterwards.